HlgeMap.passable reports the wrong cell for a pixel position. A point partway into a cell is checked against the next cell over, and the map array is indexed by x first when its first dimension is the row. Collision checks are therefore off by a cell and transposed. It should check the cell that actually contains the point.

At present passable divides px by cellWidth and py by cellHeight, rounds both with Math.ceil, and indexes physicalLayerData[x][y]. With 32-wide cells, a px of 1 through 32 all map to cell 1, and only exactly 0 gives cell 0. So anything not on a boundary is tested one cell too far right and down. On top of that, the first array dimension is used for x. If the layer data is stored row-major, as the corrected doc comment says, then every lookup is transposed, and non-square maps probably index out of bounds. The fix is to truncate with an int cast so that px 0 to 31 is cell 0, and to index [row][column] as [py/cellHeight][px/cellWidth].

Truncation matches floor only for non-negative coordinates. Negative positions would round toward zero, so callers still need a look to confirm they never pass them, and a coordinate equal to the map extent still indexes past the end. Other code that indexes physicalLayerData should also be checked for the same [x][y] assumption.

A test should pin down a few things. On a non-square map, a px just below cellWidth must land in column 0. A px equal to cellWidth must land in column 1. A blocked cell at (row r, column c) must be reported for a point inside it and not for its transposed position.